Two problems in MultiTaskRunnable. The reader for the bundled channel.json asset is never closed after the default channels are seeded, so a file handle is held. The web history screen can also refresh before its list is reversed, briefly showing entries in the wrong order. Both should be fixed.

In the seeding branch, when LitePal finds no AdviseChannelBean rows, a BufferedReader over application.getAssets().open("channel.json") is opened in a plain try and read line by line into a StringBuilder. Nothing closes it, so the asset stream leaks on both the normal path and the exception path. Turning that try into try-with-resources closes it on every path and leaves the existing catch and read loop alone. I'd rather do that than add a finally with a null-checked close.

In the history branch, historyList is cleared and refilled from links. Then WebHistoryUiRunnable with mode 1 is posted to the UI thread, and only after that is Collections.reverse called. The UI runnable can run before the reverse, or while it is running, so the adapter may see the unreversed or half-reversed list. Posting the runnable after the reverse fixes the order. A test should check that the list the UI reads is newest-first, and that the reader is closed once seeding finishes.